The UI test helpers still define a recursive view-walking extension that nothing appears to call anymore, plus an import that exists only for it. This dead code clutters the shared helpers and invites misuse. Drop it so the helpers only offer what tests use.

In the test helper file there is an extension on View, all(), that returns the view itself followed by every descendant, recursing through ViewGroup children. The file imports android.view.ViewGroup, and I think only that helper uses it. Alongside it sit openState, which builds MainActivity through Robolectric from the host's next started activity, and Activity.texts(), which collects the texts of shown text views. As far as I can tell, no test calls all() directly anymore, so it is probably leftover from an earlier approach.

I'll delete the function and the ViewGroup import, and leave openState and texts() alone. Before that I need to search the test sources for any remaining all() calls on a View, since a caller elsewhere would stop compiling. No new test is needed. The existing UI tests should still compile and pass unchanged, which confirms the helper really was unused.